The bonus scene and the level scene each carry an identical copy of the code that builds a room (map plus effect, monster and message layers) and creates the hero with his quick-key skills. Any fix must be made twice. Move this setup to one shared place so both scenes behave the same.

Today BonusScene.initWorld and LevelScene's world setup both read the lane table for a theme. Each builds a MonsterVariant at 240 by 320, adds it to backLayer, and stacks effects, monsters and messages onto the map's main layer, all inset by lane[0] + 8 with height lane[1] - 16. The only differences are the theme and the exit tile: BonusScene uses THEME and 13, LevelScene uses its theme and puzzle.getCursorTile(). Both initHud methods also create the player only when player is null, register him as the Unit instance, add him to monsters, and enter four quick skills. I'll put both pieces into GameScene as final protected helpers, taking theme and tile as parameters. That is simpler than a template hook because the subclasses already share GameScene.

I keep the null guard inside the player helper so a later room reuses the same hero. That matters for LevelScene, which may rebuild rooms. Positioning stays in each subclass because the scenes differ there: LevelScene checks entryDir. GameScene will refer to Unit by its full app.game.scene name. The Group import in both subclasses becomes unused and should go. A test should check that after setup the three layers keep the same bounds, and that entering a second room does not add a second player or enter the skills again.